Several local names in the download screen hide what they hold. The second ad container is called viewAds2, though it is the ad slot inside the link dialog. The ad loader field is loadAdms. The id of the queued download is called enqueue, which reads like the call rather than its result. The inflated native ad layout is binding1. Anyone reading the receiver or the ad code has to stop and work out what each one means. The names should say what they refer to, in line with the sibling activities, and behaviour should not change at all.

The download activity keeps two ad containers: viewAds for the screen itself and viewAds2. When the link button is clicked, the listener inflates the dialog layout and points viewAds2 at view_ads_next inside it. When the cas flag is true, the listener passes viewAds2 to admobLoader.getAdmobNative. The names viewAds and viewAds2 suggest two slots of equal standing on the same screen. In fact the second one is rebound on every click to whatever dialog is being built. I'm renaming it dialogViewAds so the field says where it lives. I'm keeping it as a lateinit field and not turning it into a local. That way it matches the same pattern in DetailActivity, where the field gets the same rename.

In the download routine, manager.enqueue(request) returns the id that the completion receiver checks. Storing that id in a val called enqueue makes the comparison read like a call. The comment next to it already has to explain that it is a Long. I'm renaming it enqueuedId and adjusting the two comments that name it. The check itself stays exactly as it is: downloadId is a Long? read with a default of -1, and == against a Long compares values, so a null intent still never matches. The receiver still captures that click's id and views, so a later download does not update an earlier download's dialog.

In getAdmobNative, binding1 becomes adBinding and loadAdms becomes loadAd. The order stays the same: populate first, then removeAllViews, then addView. So repeated calls still leave a single ad in the slot. The LoadAd name on the field now matches its type, and the odd "Adms" spelling goes away.

The same field names are used in other activities, and renaming them in only one file would leave the project inconsistent. So I'm doing the same in OpenActivity and DetailActivity: loadAd, adBinding and dialogViewAds. In DetailActivity, alertDialog2 becomes dialogView because it is a View, not a dialog. In OpenActivity, sdkVersion becomes majorRelease, because it is parsed from Build.VERSION.RELEASE and not from the SDK int. In MainActivity, several names get corrected: itemView is really the RecyclerView, activeSystem is the active network, componetName is misspelled, and visible actually tracks whether the store was opened. All of these are private fields or locals, so nothing outside each class can break. It is still worth a search for reflection or string references, but I don't expect any.

No behaviour changes, so the tests should pin down the same things as before. A completion broadcast carrying another id, or no id, must leave the dialog in its downloading state. The matching id must show the open button and hide the progress views. Calling the native ad fill twice must leave exactly one child in the container. A successful build is the main check that every reference was renamed.